The congratulations dialog's voice-count text subscribes to the user's voice total and never unsubscribes. After the dialog is closed, the listener stays attached, holds on to the dialog's views and keeps rewriting text nobody can see. The subscription should end when the dialog is dismissed, and live updates should resume if the same dialog is shown again.

When headphones are connected, `CongratulationsAlertDialog` calls `observeForever` on `UserRepository.getInstance().liveVoices` with an inline lambda. That lambda sets `txtDescription` via `getValueVoices` for each non-null value. Because the lambda is anonymous, nothing can remove it later. The repository is a singleton, so it keeps a reference to the dialog's view for as long as the app runs. Every later change to the voice total updates a dialog that is already gone. There is no lifecycle owner here to lean on, so I have to handle registration by hand.

I'll pull the lambda out into a named `Observer<Int?>` so the same instance can be removed. I'll register it where it is registered now, and call `removeObserver` from a dismiss listener on the builder. I'll also re-register it from an `OnShowListener` on the created dialog, so a dismissed instance that is shown again still follows the total. On the first show this calls `observeForever` a second time with the same observer. My understanding is that LiveData treats a repeat forever-registration of the same observer as a no-op, so no duplicate callbacks should appear, but that deserves a quick check. Both listeners are attached only in the headphones branch. The `getBodyText` path stays untouched. A test should confirm three things: the observer is gone after dismiss, posting a value afterwards leaves the text unchanged, and showing the dialog again restores updates without double delivery.